The IPMsg protocol service and the code around it are full of dead weight: locals that are assigned and never read, temporaries that only get returned, an empty branch that casts a value and discards it, unused imports, and places where the class builds a fresh instance of itself just to call its own methods. It all draws compiler and IDE warnings and makes the message handling harder to follow. I want this cleaned out with no change at all in behaviour: command parsing, log output, timeout selection and chat history formatting must stay exactly as they are.

In IpMsgProtocolSrv, getMode and getOpt mask the command into a local called retval and then return it. toReadableStr declares iReadableStart and iReadableEnd, never touches them, and copies sb.toString() into a local before returning it. logMinaMessage has a branch on d.isReceivedData() whose only statement casts d.mReceiveInfo to IpMsgReceiveInfo and stores it in a variable nobody reads. The readable-logging method builds both an IpMsgReceiveSrv and a second IpMsgProtocolSrv named pl, and uses pl only to call getMode. The timeout lookup builds imps only to call isFileCmdClass. The chat row formatter copies friendPc into pn before the null check.

None of this is a bug. It is leftover scaffolding. The class keeps no instance state, only the two constant masks, so a second instance behaves exactly like this. I can call getMode and isFileCmdClass directly on the current object. The temporaries can be inlined, the unused counters and the empty branch can go, and so can the IpMsgReceiveInfo import. I still have to confirm that the methods which now call getMode and isFileCmdClass unqualified are instance methods, because a static context would not compile. I also want to check that nothing subclasses IpMsgProtocolSrv and overrides those two. If something did, calling through this would differ from calling through a fresh base instance. I expect neither case to arise.

I am keeping the imrs instance in the readable-logging method, because it is probably used further down. Deleting it means checking its uses first. The header comment says the class's own methods create new instances of it freely. After this change that is no longer true inside the class. Callers still do it, for example ChatClient calling encodeUserNameAndHostAddr and IpMsgDataHeader calling getMode and getOpt, so the comment should say that callers create instances. I could make getMode and getOpt static instead. That would ripple into every caller and change the public shape of the class, which is more than a no-behaviour cleanup should do.

There is one edge case in logMinaMessage. The discarded cast could in principle throw if mReceiveInfo held some other type. Removing the cast takes away that possible exception in a purely logging path, and nothing used the result anyway. I also want to be sure isReceivedData has no side effects, because removing the branch removes that call. The friendPc change has to keep the existing rule: nickname and group are appended only when friendPc is non-null.

The same kind of cleanup belongs in the surrounding files, so the warnings go away together. MinaClientHandler and IpMsgDataDecoder create IpMsgProtocolSrv instances for nothing, and MinaClientHandler casts mReceiveInfo into an unused local. ChatClient calls isUseUdpToSend twice and renames vo to id and future to connFuture. IpMsgDataHeader and the RECVMSG and RELEASEFILES additional classes pass values through throwaway locals. LocalDataSrv and BackgroundThreadRunnable construct services they never use, and BackgroundThreadRunnable has an empty isReceivedData branch. Dropping the second isUseUdpToSend call assumes the method is a pure function of its argument, and I should confirm that.

Since the goal is zero behaviour change, tests should pin down current outputs. getMode of 288 must give 32 and getOpt of 288 must give 256, matching the doc comments. The command class written to the readable log must match what getMode returns for a sent command. The socket idle timeout key must still be the file key when isFileCmdClass is true and the other key otherwise. A sent chat row with a null friendPc must omit the nickname and group, and a non-null one must include them before the remote IP.